The job list distance test is too loose and expects the wrong kilometre value. It accepts any miles figure, and then expects "1.0 km" where the real distance converts to about 0.5 km. It should check the exact distance shown in miles and in kilometres, so a wrong distance or a wrong unit conversion makes it fail.

Today the test sends a fix at 39.80, -89.65 near the North Plant. It waits for any visible text matching a one-decimal "mi" pattern. Then it turns on the "distance" setting, sends the same fix again and waits for "1.0 km". The miles check passes for any number, so it never confirms the distance to JOB-1001. The km expectation comes from a comment that assumes about 0.6 mi. The fix is about 0.32 mi from JOB-1001's coordinates, so the list shows "0.3 mi", and the km view should show 0.5 km (0.32 × 1.609 ≈ 0.51). Why the earlier figure assumed 0.6 mi, whether from the fixture coordinates or the distance calculation, still needs a look.

I want exact strings rather than a looser pattern or a range, because exact values catch both a bad distance and a bad conversion. If the code divided by the factor instead of multiplying, 0.32 mi would come out as 0.2 km. Pinning "0.5 km" tells that apart from the right result. I also fix the comment so it states the real numbers. Rounding to one decimal leaves both values only a few hundredths from a rounding boundary. Nothing else in this test needs to change.